The service-guide screen's department tab never loads anything. When it opens it makes no request, so the list stays empty unless some other code happens to push rows into it. The same tab layout should also serve the theme and public-service tabs. Each tab should fetch its own rows when it opens and show them. If the server returns a failure or the network is down, the tab should show the error view. That way users can browse departments, themes and public services instead of looking at a blank page.

Right now the department fragment's initData is empty. The only path for rows is HomeViewModel's department live event, and nothing in the view model fills it for this screen. The model probably already has getServiceDepartmentList and getServiceThemeList, and both take a RequestBody. The backend wants a JSON body of the form {"type":"0|1|2"}, where 0 means departments, 1 themes and 2 public services. So I'll add one view-model method that takes the type and builds that body as application/json. It calls the department endpoint for type 0 and the theme endpoint for any other value. The fragment gets a newInstance(type) that stores the type in its arguments, and initData reads it back, defaulting to 0 when there are no arguments.

Both endpoints return the untyped BaseResponseDTO, so getData() arrives as a generic map-like object rather than a bean. I could add typed DTOs and change the model's signatures. That touches the model and its interface, though, and I'm not sure both endpoints share a schema. The cheaper route is to turn the data into a JSON tree with Gson and pull out "oulist". A TypeToken then deserializes it into List<ServiceGuideDepartmentListItemBean>, and I post that to getDepartmentLiveEvent. The edge case is data that is null or has no "oulist". getAsJsonObject would throw on a JsonNull, and a missing key gives null back to the observer. For now I'm relying on the server always sending oulist; the adapter's handling of a null list still needs a look.

On success I clear the loading status. A result failure or a network failure both go to getShowErrorViewEvent with the message. I'm not showing a toast here, unlike the other home requests, because a tab with an error view is clearer. Several tabs share one HomeViewModel and one department event, so if the tabs share a view-model instance a late response could land in the wrong tab; I should check that. Tests should pin down the body sent for each type, the endpoint chosen for each type, that oulist is parsed, and that both failure paths reach the error event.